A loading dialog built with cancelable off can still be closed by touching outside it if outside-touch cancelling is on. Screens also have to keep the dialog itself to close it later, whereas the other dialog builders in this package let a screen hold the builder to show and dismiss.

Today `create()` calls `setCancelable(cancelable)` and then `setCanceledOnTouchOutside(cancelOutside)`. In Android's `Dialog`, turning on outside-touch cancelling also makes the dialog cancelable again. So a non-cancelable loading dialog probably ends up cancelable whenever `cancelOutside` is true. I will pass `cancelable && cancelOutside` to `setCanceledOnTouchOutside` and call `setCancelable` last. That way the cancelable flag always has the final say.

`create()` also returns a fresh dialog on every call. A screen that wants to hide the spinner later must keep that instance. `OtherDialog` and the other new builders keep the dialog they showed, so I am giving `LoadingDialog.Builder` the same handle. It gets a `shown` field, a `show()` that builds the dialog once and reuses it, and a `dismiss()` that does nothing unless that dialog is showing.

One side effect: builder settings changed after the first `show()` will not reach the reused dialog. Callers that keep the `LoadingDialog` themselves still work, though they may be worth moving over.

Tests should pin down four things:
- A dialog built with cancelable false and `cancelOutside` true is neither cancelable nor cancelled by an outside touch.
- Repeated `show()` calls return the same instance.
- `dismiss()` before any `show()` is harmless.
- `dismiss()` after the dialog is already dismissed is harmless.